WalkerSprite no longer compiles against the renamed shared types. The list type it holds in world4 has been replaced across the project, and the target unit's horizontal coordinate now has a new name. The sprite should build again and keep its current mode and phase behaviour unchanged.

WalkerSprite keeps a world4 field of the old SyncList type and copies it into a local called swings in tick(). It also reads targetUnit.x in two distance checks. The first leaves mode 0 when this.x is less than targetUnit.x + 300, or when 6.0 is less than nextVelocity. The second, reached while the unit has energy and counter is above 5, picks phase 10 when this.x is less than targetUnit.x + 400 and phase 0 otherwise. Across the codebase the list type is now ObjectList, as the fireHook, checkHits and findCollision signatures elsewhere show. Horizontal positions are now read as posX, as in the camera clamp.

This is a pure rename, so I only swap the field type, the local type and the two x reads for posX. The comparisons and the 300 and 400 offsets stay exactly as they are. A test should keep the mode 0 to 1 switch and the phase 10 versus 0 choice at the same thresholds. Anything that assigns world4 probably also needs a look.